The binding class for the VIP pay dialog exposes its views under hand-picked names: cancelText, payText and tipText. The layout IDs are btn_cancel, btn_pay and tv_tip, and standard view binding would name them btnCancel, btnPay and tvTip. The other dialog and item binding classes are moving to the same ID-derived naming. This class should match them, so callers can guess a field's name from the layout ID and the project reads consistently. The root RelativeLayout should still be exposed as background, and a missing view should still be reported as it is today.

Today VipPayDialogBinding holds the root RelativeLayout, three TextViews and a background field that is the root itself. The factory looks up R.id.btn_cancel, then com.welnolia.qifufozhu.R.id.btn_pay, then com.welnolia.qifufozhu.R.id.tv_tip. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. The only problem is naming. The fields, constructor parameters and locals are called cancelText, payText and tipText, which do not follow the convention of camel-casing the ID. The sibling bindings (ExitSureDialogBinding, InstallDialogBinding, OutAppDialogBinding, DialogPreToAdBinding, ItemBsBinding) are being renamed to ID-derived names in the same sweep.

I'll rename the public fields to btnCancel, btnPay and tvTip. I'll also rename the constructor parameters and the locals in the factory so they match, rather than renaming only the public fields, which would leave the class half-converted. The lookup order, the qualified R references, the cast of rootView for both the root and background, and the exception path all stay as they are.

I'm not renaming background. Its name does not come from an ID lookup, and ItemBsBinding handles its root-derived field on its own terms (rlBg). Every caller that reads cancelText, payText or tipText will stop compiling, so the dialog code that uses this binding needs a look and an update. That break is useful, because the compiler will list every call site. A test should inflate the layout and check that btnCancel, btnPay and tvTip are non-null TextViews with the expected IDs, that background is the same instance as getRoot(), and that a layout missing tv_tip still throws a NullPointerException naming that ID.